List screens that use Base2Observer show the "暂无数据" placeholder when the server returns items, and the no-data state is wrong when the list really is empty. A successful response with data should hide the placeholder, and an empty list should show "暂无数据".

In Base2Observer.onNext, once rsp.code is "0", the code tests StringUtils.isNotEmpty(rsp.data) and in that branch calls emptyLayout.setEmptyStatus(3). That status is the "暂无数据" state, so the check is inverted: lists with items get the no-data placeholder. The fix is to flip the check to StringUtils.isEmpty(rsp.data) and keep the rest of the branch as it is. I don't want to swap the branch bodies or add a separate size check. Flipping the predicate is the smallest change that matches what the branch already does. The null guard on emptyLayout stays. I still need to confirm that the non-empty path reaches the success callback and hides the layout.

The test in ObserverRulesTest should cover both sides with the same observer. First it sends a code "0" response holding one element and expects "success" and a "hidden" empty view. Then it clears that same list, sends it again, and expects "暂无数据". The existing failure case still expects "加载失败，点击重试", so I can see that the error path is unaffected.